The generated descriptor holder for the views proto refers to protobuf runtime types under short, meaningless names (bg_2, br_2, ck) and builds its file descriptor through an equally opaque static call. This makes it unreadable, and it is out of step with the sibling descriptor holders and assigners in this package and elsewhere, which now use the standard protobuf runtime names. Views should use the same standard descriptor, file descriptor and field accessor table types, so the code reads like normal protobuf output and compiles against the regular runtime API.

Views is a static holder. Its static initializer passes a three-element array of empty strings to br_2.a, along with an empty br_2 dependency array and a ViewsDescriptorAssigner, and getDescriptor returns the stored fileDescriptor. Its static fields are a bg_2 descriptor and a ck accessor table for each of AssetView, AssetViewColumn, JobView, JobViewColumn and ViewOptions, plus a br_2 file descriptor. Going by how the Geometry, Asset and Job assigners and the Logrecord holder are being rewritten, bg_2 maps to Descriptors.Descriptor, br_2 to Descriptors.FileDescriptor, ck to GeneratedMessage.FieldAccessorTable, and br_2.a to FileDescriptor.internalBuildGeneratedFileFrom.

I'll keep every field name, the initialization order and the data array exactly as they are, and change only the types and the static build call. That way ViewsDescriptorAssigner, which assigns these fields by name, keeps lining up. The alternative would be to add local wrapper aliases, but that would leave Views inconsistent with the sibling classes that already use the standard names directly. Importing Descriptors twice is redundant but harmless, and it matches the sibling files. I'll leave it as is for consistency.

ViewsDescriptorAssigner has to move to Descriptors.FileDescriptor.InternalDescriptorAssigner and assignDescriptors in the same step. Otherwise the build call won't type-check. I also need to check that any message classes reading these fields expect the new types. A test should load Views, confirm that getDescriptor returns a non-null FileDescriptor, and confirm that each of the five descriptor and accessor table fields is populated after class initialization.